After logging out and then logging in again, or after registering, the app does not store the signed-in account locally. Anything that observes the current user, such as the avatar, keeps seeing no account until something fetches the current user from the server. Right now the account is stored only when the current user is fetched. Register and login should both store the account the server returns, straight away. That way the stored user matches who just signed in.

In UserRepositoryImpl, register and login each call apiCall and return the ApiResponse<RegisterResponseDto> unchanged. Only getCurrentUser writes to userDao. On success it builds a UserEntity from id, phone, name, userType, isEmployee and joinedAt and saves it. observeCurrentUser reads userDao.observeUser(), so it stays null after a fresh login until the app happens to call getCurrentUser. Logout clears the stored account, so the login that follows is exactly the case that leaves it empty.

The RegisterResponseDto carries a user of type UserDto, so the login and register responses already hold what is needed. I'll pull the UserEntity mapping out of getCurrentUser into a private suspend helper and call it from all three paths through an also block that runs only on ApiResponse.Success. The response each function returns stays the same. I could have had the UI call getCurrentUser after login instead, but that costs an extra request and leaves every caller to remember to do it. The repository is where storage already lives. apiCall now needs an explicit RegisterResponseDto type argument, because also no longer fixes the inferred type from the return type. Failure responses must not touch the stored account.

For the test, I'll extend the logout test in AppTest. After logout it already checks that the current user and the subscription are null. It should then log in again through the login screen and wait until observeCurrentUser reports the account's name.